The settings screen's binding still sets text through the app's own TextBindingAdapters helper. It also reaches the root view through a field named `d`. Other binding classes are moving to the standard data-binding text adapter and to getRoot(). This one should do the same, so the binding classes stay consistent and rely on the framework instead of a one-off helper.

In executeBindings, DeviceSettingBinding sets the place row's text with TextBindingAdapters.setText when flags match 0x1c0. On a full rebind (0x100) it resolves the footer icon drawable and the toolbar title from this.d. Other binding classes that change alongside this one make the same swap. Their text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and their title calls pass getRoot(). I am following that pattern here.

getRoot() should be the binding's root view, and `d` is probably that same view under an unclear name. If so, the context used for AppCompatResources.getDrawable and setToolbarTitle stays the same; I still want to confirm this. The framework setText is assumed to behave like the helper for null and unchanged text. That needs checking, since a difference could show up as a flicker or a cleared row. This file only uses setText, so its import can be replaced outright. EditProfileBinding2 keeps both imports because it still uses setListener. A test should bind a view model with a place and check that rowPlace shows it, the toolbar title reads "setting", and the footer icon is present.